The comments test for an article only checks that a logged-in member can post a top-level comment and that it is stored against the right article. Several behaviours members rely on go untested. New comments should appear newest first. The hot tab should put the most-liked comment at the top. A member should be able to reply to an existing comment from the comments screen. The author of that comment should be notified. Without coverage, a regression in ordering, replies or reply notifications could ship unnoticed.

Today the article comment test logs in and opens ArticleContentActivity with article_id 1. It posts "Lovely list" from the comments screen and checks that the stored comment has kind "topic" and target 1. It never looks at the list itself, never switches tabs and never replies. I want one flow that goes from posting to ordering to replying. The logged-in member and the open comments screen are already set up, so I extend this test and rename it to match, rather than writing a second test that repeats that setup.

First I read the RecyclerView rvComment through its CommentAdapter's current list and assert that the just-posted "Lovely list" sits at position 0, which pins down newest-first. Then I select tab index 1 of tabLayoutComment, which I take to be the hot tab. The reload is probably asynchronous, so I wait until the adapter list is non-empty and its first item is "Great list for a rainy weekend.". Checking only non-empty could still catch the old list, so I also check that first item. That comment is presumably the most-liked one in the fixture data.

For the reply, I tap vgToReplyComment on that row and wait for edt_message_content to exist, since the reply editor appears on demand. I type "Same here", tap imgSendTopicReplyMessage and wait until the text shows. Then I assert that the stored reply's parent is 5 and that the server store holds a notification for member 2 with reply 5. That relies on the fixture comment probably having id 5 and author 2, which I need to confirm. The test needs imports for RecyclerView, CommentAdapter and TabLayout.